When a show has auto-download turned on, the periodic feed refresh downloads its new episodes. It ignores the download settings the user picked in the settings sheet. Wi-Fi only is not respected, so episodes download over mobile data. The episodes-per-show limit is not applied either. Auto-download should follow the same rules as manual downloads: nothing off Wi-Fi when Wi-Fi only is on, and only the configured number of episodes kept per show. The episodes kept should be the newest ones. Manual "Download all" has the same problem, because it currently keeps the oldest episode rather than the newest.

Today `PodcastRepository.handleNewEpisodes` returns early unless `autoDownload` is set. Otherwise it calls its own private `downloadEpisode` for each new episode, one after another, and swallows any exception. `downloadEpisode` hashes the id with SHA-256 and uses the first 32 hex digits plus ".audio" as the file name. It streams the audio through a ".part" file with an `HttpURLConnection`, renames the file, and marks the row downloaded through `episodeDao.updateDownloadState`. That second download path knows nothing about `DownloadSettings`. It never checks the network, never trims the show to its keep count, and ignores whatever the manual download task does. That is the root cause: auto-download and the download button share only a file-naming convention, not the policy.

I won't teach this Java method about Wi-Fi and per-show limits. I'll drop it, along with its now-unused imports, and route the refresh through the same `EpisodeDownloadCoroutine` that `downloadWith` uses. I'll put a suspend `handleNewEpisodes` extension on `PodcastRepository` in the Kotlin download file. It reads the stored settings via `RepositoryProvider(context).repository.first()` and runs the shared download on a `LibraryViewModel` built for the repository. The refresh can run with no screen, so it can't borrow an existing view model. `downloadWith` becomes a thin launch around the same private suspend `download`. Callers of the old method, probably the feed-fetch path, still need a look, since the method now suspends and lives elsewhere.

Ordering matters for the keep count. If the task trims the show's oldest downloads before each new one, then processing episodes newest first leaves the oldest behind. I'll sort by `pubDate` ascending, so the newest episodes are the ones that survive. This also changes manual "Download all": with a keep count of one it should end with e2 downloaded and e1 not, the reverse of what the test expects now.

Tests should pin down three things. First, "Download all" under keep-one leaves the newest episode, and auto-delete played then removes that episode's file. Second, with Wi-Fi only on and keep set to 1, auto-download from a refresh obeys both settings. Third, the auto-download flag still persists on the podcast row.